RemindersListAdapter has several local variables and parameters with misspelled or meaningless names: "childPosititon" in getChild, "infalInflater" in the group view code, the bare "i", "i1", "i2" parameters of onScroll, and "classForid" for the reflected internal id class. They make the adapter harder to read and review. These should get clear, correctly spelled names, with no change to behaviour or to any public signature that callers depend on.

The adapter works, but a few names get in the way of reading it. getChild takes a misspelled "childPosititon", and the comment beside it repeats the typo. The group view inflates its layout through a local called "infalInflater". onScroll uses the placeholder names "i", "i1" and "i2", which tell a reader nothing about which scroll value is which. The minute-picker setup holds the reflected "com.android.internal.R$id" class in "classForid". None of this is a bug. It is just friction when someone reads the file.

I am renaming only. Java parameter names are not part of a method's override contract, so getChild and onScroll still override BaseExpandableListAdapter and the scroll listener interface exactly as before. For onScroll I am using firstVisibleItem, visibleItemCount and totalItemCount, which follow the platform's order for those arguments. Its body stays empty. The inflater becomes "inflater" and the reflected class becomes "internalIdClass", because that is what it holds. The comment in getChild gets the corrected spelling too, so the comment and the code agree.

Every use of these names is local to its method. That means each reference within those methods has to be updated: the getField call, the inflate call, and the comment. No other files need to change. Nothing in the logic moves. The reflection lookup still reads the "minute" field, and the convertView reuse check is untouched. No new test is needed. It is enough that the project compiles and that the existing reminder list and time picker behave as they did before.